The tag-edit dialog activity still reaches the support fragment manager and the dialog through opaque, single-letter calls such as e(), a("…") and a(e(), "…"). As part of moving the app to readable support-library names, it should use the standard fragment manager lookup and dialog show calls instead, with no change in behaviour.

Today the activity gets the fragment manager through e(). When it is restored, it looks up "TAG_DIALOG_FRAGMENT" with a(...) and reuses the result if that is an EvernoteDialogFragment. If nothing is found, it builds TagEditDialogFragment.fromIntent(getIntent()) and calls a(e(), "TAG_DIALOG_FRAGMENT") on it. What these single-letter methods do is unclear from their names alone. Other hosts, such as the cart host and PanelFragmentHolder, are moving to getSupportFragmentManager(), findFragmentByTag and named transaction calls, so this activity should read the same way.

I'll swap e() for getSupportFragmentManager(), the lookup for findFragmentByTag, and the dialog call for show(manager, tag). The guard logic stays as it is. The tag string has to be identical in both places, as the existing comment warns, or a restore would stack a second dialog. The thing to verify is that after recreation only one tag dialog exists. Other callers of e() across the project probably need the same treatment.